Each receiver-generation factory names the same provider methods differently: getChannelTable, getCategory or getBand for the record, and create, createAvr or createModel for the controller. Fy13Factory should use the same method names as the other DeviceProvider implementations so callers can treat every generation alike.

Fy13Factory exposes its category record as getChannelTable and builds its controller in createAvr. Its getModelName returns the short code "FY13", and its getPackageName returns the app package string. The sibling providers now settle on one vocabulary: getRecord for the record, createDispatcher for the controller, getKey for the short code, getModelName for the package string, and isSupported where one exists. I rename Fy13Factory to match. The tricky part is that getModelName keeps its name but changes meaning. It used to return "FY13" and now returns the package. So any caller of the old getModelName on this class needs a look, because it would silently get a package name instead of the code.

The bodies stay as they are. The createDispatcher comment still holds: the input lookup uses the modelName field, not the getter. That field has nothing to do with the renamed method and keeps its name. Wherever the interface is declared, it has to use these same names, and call sites need updating. A test should check that getKey returns "FY13", that getModelName returns "jp.selvedex.avsoft.android.icontrolav2012", and that getRecord returns the stored channelTable.